In LINE mode, a pilot typing a fractional speed such as ".5" must pass through a moment where the speed field holds only the decimal point. That partial entry must stay exactly as typed, not be cleared, rewritten or rejected, so fractional speeds can be entered naturally.

The LINE mode screen shows a speed field, R.id.showSpeed, once the mode is chosen, and the existing tests in FlightModesTest only check what line actions reach the vehicle as msg_command_long. Nothing yet checks how the field behaves while its text is not a valid number. A lone "." does not parse as a float. Any listener that parses on every change could reject it, reset it to a default, or reformat it, and the user could then never type a value below one that starts with the point. I still need to check how the screen handles that text. Since this is the only code that changes, my aim is to pin the current behaviour down so it cannot regress.

The test opens the flying screen through openFlyingScreen, chooses LINE, and waits until the speed view exists and is shown, because the mode switch may not be immediate. It then sets the text to "." and asserts that the field still reads "." exactly. It asserts nothing about commands, because no usable speed exists yet.